The per-team array that holds each side's defensive line (the y position beyond which an attacker counts as ahead of the defence) has an opaque name, `bufferA`. So does a group of header-tuning values (`tuningS` through `tuningY`). Anyone reading the tactics and positioning code has to look up what these mean. They should have names that say what they hold, and behaviour should not change.

In this file the defensive-line array is read in two places. The first is when a formation position is set during certain phases while `mode` is not 2. There the target y is clamped to stay 1280 units behind the opposing team's line, using `max` or `min` depending on which end the team attacks. The second is a ground-target clamp that keeps the y value 512 units short of the line, with the direction chosen by `UnitController.getSide`. The comment on the field in GameLogic already calls it "the y line beyond which a player counts as ahead of the defence", so `offsideLine` fits. It also matches the `isAhead` and `isBeforeLine` checks it feeds. I'll rename the field and update every reader, here and in AnimPlayer and UnitController, without wrapping it in an accessor.

In UnitController the header code reads `tuningS/T/U` for the CPU branch and `tuningW/X/Y` for the human branch as reach, max height and min height. Those get matching names, along with the per-difficulty assignments. It is a pure rename, so the `team ^ 0x1` indexing, the offsets and the comparison directions all stay exactly as they are. The check I need is that the project still compiles with no `bufferA` left anywhere. A test could also confirm that clamped positions are the same as before for both ends.